Pressing play in the music trimmer doesn't stop at the chosen end. The audio keeps going past the end point until the file runs out. Play should stop at the chosen end, so users hear exactly the part they will save and can judge the cut.

Today the play path creates a MediaPlayer and calls start(). The only thing that stops it is setOnCompletionListener calling stopPlayback(), which fires at the end of the file. The selected end position is never consulted during playback. MediaPlayer has no "play until" call, so I need to poll. I'll use a Runnable, checkEnd, posted on binding.waveform. It reads player.currentPosition and compares it with binding.waveform.pixelsToSeconds(endPos()) converted to milliseconds. Once the position reaches or passes that value, it calls stopPlayback(). Otherwise it reposts itself every 50 ms.

Using the view's handler keeps everything on the main thread. It also lets the runnable quit quietly when player is null after a stop. Before posting, I remove any pending checkEnd so that pressing play twice doesn't stack two loops. The completion listener stays in place for an end that sits at the file's end. I should confirm whether stopPlayback or view teardown also removes the callback. Even if it doesn't, the null check ends the loop.

The test should play the 0.5 to 1.5 s selection of the 2-second tone on a ShadowMediaPlayer. After 900 ms it should still be STARTED, and after another 200 ms it should have reached END.